Across the app, many unrelated methods are named getLoginInfo even though they do different things. In this activity, the method only configures the WebView's settings. That name misleads anyone reading or searching the code. Each method should have a name that says what it actually does.

In YinsilActivity, the setup code calls a private method named getLoginInfo. Its body has nothing to do with login: it takes webView.getSettings() and turns on JavaScript and DOM storage. The same name is reused in many other classes for unrelated jobs, such as reading the stored "hyinfo", saving filter selections, querying positions and sending rank requests. A search for getLoginInfo therefore turns up a pile of false matches. I rename the method here to initWebView, which matches what it does, and update the one call site that runs just after webView and loadingBar are looked up. The call stays in the same place, before the isUrlAddress branch.

Behaviour must not change. The method is private, so no other class calls it, and its name and call site are the only things to edit. The other classes get their own descriptive names. In SubjectFragment, the call into SubMainActivity has to follow that activity's new name as well. There is no logic to test, so a successful build, with no remaining references to the old name, is the check.